Some local variable names in the ExoVideoAnim view are hard to follow. One is named for how it is used in the step formula rather than for what it holds, which is the number of frames in half an animation cycle. Another, for the first circle, carries a bare index in its name. Please rename them to say what they mean, with no change in behaviour, so the animation code is easier to read and maintain.

In the constructor, `stepD` holds the cycle length converted into a frame count for half a cycle: it uses `cycle / 2` in integer division, scales by 83 frames per second, and is cast to int and then stored as a double. It is then used as the divisor for `step`. The name `stepD` suggests it is a double form of `step`, which is wrong. It is the number of frames in half a cycle, and the comments above it already describe it that way. I'll rename it `framesPerHalfCycle`. The expression, the int cast, and the clamp that keeps `step` at 1 or more all stay as they are. A cycle of 2000 still gives 83 frames, and a radius of 20 still truncates to 0 and is clamped to 1.

In the two methods that update the second and third circles, the local `circle0` is the first circle, whose `size == restSize` check drives the reset. Next to `circle2` and `circle3`, which are named by position starting at one, `circle0` reads like an off-by-one. I'll call it `firstCircle` and leave `circle2` and `circle3` alone to keep the change small. These are method-local names, so no other code depends on them. The renames should compile to the same behaviour. Any existing visual check of the animation timing should still pass, and a test could confirm `step` for radius 100 and radius 20 with the default cycle.